On the quick-login screen, failures leave the user stuck with no feedback. If the chat connection fails after the login request succeeds, either when connecting or when fetching the user's info afterwards, the error is only logged: the login button stays disabled and the saved login state is not put back to "not logged in" (2). When requesting a verification code is rejected by the server, the dialog closes silently and the server's message is never shown. Failures should show the reason, reset the login state and re-enable the button. The resend countdown should also stop when the screen closes.

Right now, after a successful login response, connect(token) is called. Its RongIM connect callback's onError, and the nested onError inside the user-info fetch, only call Log.d. Because navigation to MainActivity happens only on the success path, an error leaves the activity as it was. The login button, which the login flow probably disables and relabels before the request, stays unclickable, and sp_login_state keeps whatever value the successful response stored. The comment above connect(token) even says onError only logs. The send-code handler has a related gap: it calls stopProgressDialog on every response but shows registerBean.message only when isSuccessful() is true, so a rejection gives no feedback at all.

For both RongIM onError callbacks, I'll store sp_login_state = 2 with AppSharePreferenceMgr, toast errorCode.getMessage(), set tvLogin's text back to "登录" and make it clickable again. I'm copying this into both callbacks rather than adding a helper, because the same four lines probably already appear in the HTTP failure branches. I still need to check that these callbacks run on the main thread before I touch tvLogin. For the code request, I'll add an else branch that shows registerBean.message too, and update both comments so they match.

changeSendCodeBtn creates an Observable that is never stored, and a java.util.Timer keeps ticking on its own thread. If the user leaves during the countdown, the subscriber and the TimerTask outlive the activity. I'll wrap the observable in mRxManager.add so the base class can probably unsubscribe it; I need to confirm that BaseActivity clears mRxManager in its onDestroy. I'll also override onDestroy to cancel and null mTimer after super.onDestroy(). The completion callback already nulls mTimer, so this null check avoids cancelling twice.

Tests should cover these cases. A forced RongIM connect error and a forced user-info error should each leave sp_login_state at 2, show the toast, and leave the button clickable with its original label, with no MainActivity started. A failed code request should show the server message and not start the countdown. Destroying the activity mid-countdown should stop all further ticks.